When the app hands something to another app, such as a share chooser or a file opened in an outside viewer, the test environment crashes instead of carrying on. It should instead print what would open, so scripted runs keep going and the outcome stays visible.

Right now, after an action, the helper looks at the intent that was started. If none was started, it returns null. Otherwise it always resolves started[0].getComponent().getClassName() and launches that activity. An implicit intent, such as a view or send, or one wrapped by a chooser, has no component, so getComponent() returns null and the call throws. The run dies at exactly the step a user wants to check.

I am adding a branch for a null component. It prints one line starting with "== opens in another app:", then returns null, the same as the nothing-started case, so callers probably need no change. A chooser carries the real intent in Intent.EXTRA_INTENT. I unwrap that, because printing the chooser itself would hide the action, data, type and EXTRA_TEXT that matter. Fields that are null are skipped. Throwing a clearer error would still stop the script, and faking an outside activity is pointless, so a printed line is enough. A test should tap share and pin down the printed line and the null return.